The distance label code in the gas station list adapter uses throwaway local names like `s` and `s1`. Because of this it is hard to tell which string holds metres and which holds kilometres. Rename these locals so each says what it holds, and keep the displayed text exactly as it is today.

In the branch where `distance < 1000`, the code builds a string from the double, calls it `s`, and cuts it at the first '.' to keep only the integer part. It stores that in `s1`. In the other branch, `s1` is reused for the kilometre value formatted with `DecimalFormat(".0")`. Giving the same name to two different units makes the code harder to review. I am renaming these locals to `distanceText`, `meters` and `kilometers`. It is a pure rename and changes no behaviour, so the comments about half-even rounding and about `Double.toString` always writing a '.' still apply.

I am not touching the formatting logic here, for example by switching to integer casting, because that could change output. Nothing else needs to change, since these names are local. If there is a test, it should pin the current outputs: 523.0 shows as "距您523m", 1250 as "距您1.2km" and 1260 as "距您1.3km".